The exhibitor details screen has three display problems. When an exhibitor has no state or no ZIP code, the address line picks up stray text or extra spacing where the missing value would go. The contact section heading decides whether to show by looking at different email and phone values from the ones the section actually displays, so it can appear empty or be hidden wrongly. Descriptions that contain HTML are treated as plain text unless the whole description is one tag, so their markup is shown wrongly. All three should display cleanly.

The address line is built by passing address, city, a combined state-and-ZIP piece, and country to `TextUtility.formatAddress`. The combined piece is plain concatenation: `", " + getState() + " " + getZipCode()`. A missing state or ZIP therefore leaves a doubled space or a dangling space, and probably a literal "null" if a getter returns null. `formatAddress` probably already skips empty parts and joins the rest with newlines. So I'll build the state-and-ZIP piece with `formatAddress` as well, then turn its newlines into single spaces to keep the piece on one line. I'd want to confirm what it returns for null or empty input before relying on that. The outer call and its other arguments stay as they are.

In the contact block, the visibility check tests `name.trim()` together with `mDetailObject.getMainContactEmail()` and `getMainContactPhone()`. The method probably already works out local `email` and `phone` values for display, maybe with a fallback to other fields. If those locals and the raw getters disagree, the heading can show over an empty section or hide one that has content. The check should use the same `email` and `phone` locals that feed the views. I need to confirm those locals exist in scope with those names.

For the description, `String.matches` must match the whole string, so the tag pattern only returns true when the content is nothing but a single tag. Real HTML descriptions fall into the plain-text branch that wraps them in a colour. I'll compile the same pattern and use `Matcher.find()`, which detects a tag anywhere. This needs an import of `java.util.regex.Pattern`. Tests should cover three cases. First, an address with only state, only ZIP, or neither. Second, a contact with empty raw getters but non-empty resolved values. Third, a description with a tag in the middle of text, which should now count as HTML, next to plain text with no tags, which should still count as plain.